Several bus launcher entry points open their page only when the config says the page is off. The affected flows are the app recommendation list, the coupon list, the home-to-code page, the mileage page, station selection, the union list, the try-other-transport page, the invitation code page, the map, and bus select. When a page is enabled, tapping its entry does nothing. When it is disabled, the page opens anyway. Each launcher should open its page exactly when the config allows it, so that remote toggles behave as product expects.

In the launcher methods, each startActivity call sits behind a check on a BusConfigUtil flag. The flags come in two kinds. Some are named "disabled" or "hidden": isAppListPageDisabled, isSelectActivityPageHidden, isUnionListPageDisabled, isTryOtherTransportPageDisabled and isBusSelectDisabled. Others are named "shown": isBusCouponListShown, isBusHome2CodeShown, isBusMileageActivityShown, isInvitationShown and isMapActivityShown. Right now every check is the wrong way round. The "disabled" and "hidden" flags are tested without negation, so the page opens only when it is turned off. The "shown" flags are negated, so the page opens only when it is not meant to be shown.

The cause is a consistent inversion of the guard conditions, not a fault in the config values. The method names state their meaning plainly. A page should launch when the flag is "shown" true or when the "disabled"/"hidden" flag is false. I'm trusting those names. Whether each BusConfigUtil accessor really returns what its name says still needs a quick look. If one of them is itself inverted internally, fixing that accessor would be the better place, and flipping the call site would double-invert it.

I could have changed BusConfigUtil so every accessor returns a positive "enabled" value. That would ripple into any other callers of those methods elsewhere in the project, and it would change semantics that other code may already rely on. Flipping the condition at each launcher call site keeps the config API as it is and fixes only the broken guards. I'll correct every affected branch together, including both coupon-list overloads (activity and context) and both mileage overloads. That way no entry point is left behaving differently from its sibling.

The surrounding structure stays as it is. The early-return null checks, the AppMethodBeat i/o bracketing, and the intent construction with its extras keep their behaviour. When the flag blocks the launch, the method quietly skips startActivity, and some methods have already built the Intent by then. That matches how these methods already behave, so I'm not adding logging or fallback navigation. Callers that expected something to open under the old inverted logic may now see nothing, which is the intended behaviour for a disabled page.

Nothing else in this file needs to change for the fix. Still, I should search for other places that read these same flags, such as UI code that decides whether to show an entry button. If those were written to match the inverted launcher logic, the button visibility and the launch would now disagree. That needs a check, not an assumption.

A test should pin down both states of every flag for every launcher method. With the "shown" flag true, or the "disabled"/"hidden" flag false, startActivity is called with an intent targeting the right activity class and carrying the expected extras. Examples are busOrderDetailModel for the home-to-code page, showUp for mileage, and isFromPersonalPage for invitation. With the opposite flag value, no activity is started. Using a mocked BusConfigUtil and a recording context makes this straightforward. Covering both overloads of the coupon and mileage launchers guards against one being fixed and the other regressing.